Saving the profile edit screen wipes data the user never touched. The account's password, pro status, connected state, and chosen region are lost unless re-picked. A profile save should change only what the user edited and keep everything else.

When the user saves, the edit screen builds a fresh `User` called `userModif`. It copies only the id from `monUser` and fills the rest from the form. Anything the form does not set falls back to the `User` defaults: a null password, an `isPro` of 0, `connected` false. `idRegion` and `region` are also wrong. They are set when a region is picked, but they are never seeded from `monUser` when the screen opens. So a save without touching the region sends whatever those fields already held, not the stored region.

I want to keep the fresh-object approach rather than edit `monUser` in place. That way the shared `RendaLinActivity.user` is not changed before the server accepts the update. To fix it, I will seed `idRegion` and `region` from `monUser` when the screen opens. I will also copy the password, `isPro` and the connected flag onto `userModif`. A user with no region keeps `regionId` at -1.

Wherever `userModif` is later stored or sent probably needs a look too. A test should save without editing anything and check that all of these fields still match the original user.